The binding classes and the helpers that hand them out are typed against an opaque interface, l4.a. Its name means nothing to a reader, and it ties the code to an unclear local type rather than the standard AndroidX view binding contract. Every binding, the generic fragment bases and the static helpers that return an activity's binding should be typed against androidx.viewbinding.ViewBinding. Behaviour must stay the same.

Today every binding class, such as MainFragmentBinding, HeaderRowBinding, FormState, AlertDialogBinding and the rest, implements l4.a. The generic BaseSharedVMBindingFragment bounds T by l4.a. In ComplaintViewHelpers, showComplaintList, bindCheckBox and bindCardClick all return l4.a from activity.getBinding(). The contract is only ever used for getRoot, so the name hides nothing useful. Some files import the bare name a, which makes the declarations even harder to read. ViewBindings is already imported in several of these files, so the ViewBinding interface is on the classpath.

I am renaming the type at every use site and leaving the classes and method bodies alone. An adapter or a shared base class would be more work for no gain, because each binding already provides getRoot as ViewBinding expects. In ComplaintViewHelpers only the three return types and one import change. The listener wiring, te.g_2.o and goneView stay the same. Some files are not part of this set, and I still need to look at them: probably BaseBindingFragment, the getBinding declarations on RaisedComplaintsActivity and VcNewComplaintsActivity, and any callers that still name l4.a. If one of them is missed, compilation fails rather than anything breaking quietly. If no one references l4.a afterwards, it can probably be deleted. For a test, I would check that each binding is assignable to ViewBinding and that getRoot still returns the documented root, such as drawerLayout for DrawerMenuBinding. I would also check that the helpers return the same binding instance the activity holds.